The distance and area formatting in SavedMapAdapter is cluttered. Every branch creates a throwaway StringBuilder in a separately named local (var10 through var20) before passing it to TextFormatter.append. The feet and yard conversions also carry explicit (double) casts that do nothing. This makes a small, frequently read piece of display logic harder to scan and review than it should be. I want these branches tidied so each one reads as a single clear statement. The formatted text shown for saved maps must stay exactly the same for every unit and every value.

Today, each distance branch and each area case in SavedMapAdapter does two things in two statements. It declares a fresh StringBuilder under a numbered name, then hands it to TextFormatter.append along with a formatter, a converted value and an empty suffix. None of those locals is read again after the call, so they only add noise and a set of meaningless names. In the feet and yard branches, result1 is cast to double before being divided by 0.3048 or 0.9144. Dividing by a double literal already promotes the value to double, so Math.max(0.0, …) gets the same argument with or without the cast.

I'll build the StringBuilder inline in each append call and drop the two casts. I considered pulling the repeated append calls into a small helper that takes a formatter and a value. But the calls differ in formatter (finalFormatter, decimalFormat, wholeNumberFormat) and in clamping, and a helper would hide the per-unit conversion factors that a reader wants to see right next to each branch. Inlining keeps every branch self-contained and stays closely equivalent to the current code.

On edge cases: evaluation order changes harmlessly, because the builder used to be created just before the call and is now created after the other arguments are evaluated, and construction has no side effects. The clamping through Math.max with 0.0F or 0.0 is untouched, so negative inputs still format as zero. The metre and kilometre branches keep their float arithmetic. The conditions themselves look odd: every branch tests distanceUnit.equals("") against the same empty string, and the fraction-digits expression checks the same thing twice. What those comparisons are meant to be is unclear to me, and it deserves its own look rather than being folded into a cleanup. Nothing outside this file needs to change, since TextFormatter.append is called with the same argument types as before.

A test should pin the exact output strings before and after. For the area switch, that means one value per case 0 through 4 plus the default branch. For distance, it means each unit branch, including a negative input to confirm it clamps to zero, and a fractional input in the feet and yard paths to confirm the double division gives the same digits.